In the group chat screen, the field that holds the group's icon view is called `groupicon`. That name reads almost the same as the `groupIcon` string, which holds the icon's file name, and it doesn't follow the screen's habit of prefixing views (`txt`, `btn`). This makes the avatar-loading code easy to misread. Rename the view field so the two are clearly distinct. Behaviour stays exactly the same.

`ChatActivityGroup` declares a `RoundedImageView` named `groupicon`, bound to `R.id.chatGroupIcon`. The same method also uses a `groupIcon` String, the image file name appended to the profile-images URL and handed to Picasso. So the line that loads `groupIcon` into `groupicon` differs only by one letter's case. That is easy to misread or mistype. The other views in this class use prefixes like `txtGroupName`, `btnEdit` and `txtEmpty`, so I'm renaming the field to `imgGroupIcon`. That matches the convention and separates the view from the string.

The rename has to reach every use: the field declaration, the `findViewById` cast, the Picasso `.into(...)` target, and the assignment to `singleton.groupicon`. I'm leaving the singleton's own field named `groupicon` on purpose. The comment says the name/icon editor shows its changes on that view, and that editor probably reads it elsewhere. Renaming it would spread the change into other files for no functional gain. Any other use of the activity's field later in this class still needs checking so nothing refers to the old name. Nothing observable changes: the same view is bound, the same placeholder is used, and the same object is handed to the singleton. No new test is needed. A successful compile plus opening a group chat, and seeing the icon still load and still update after editing, covers it.